The Dalvomex app never tells the shared core screens which app and store it is. Because of that, the shop menu and home page don't load Dalvomex's content, and keyword search has no service hosts to call. The app should identify itself and configure search when it starts.

Right now `onCreate` in `DalvomexAndroidApplications` calls `super.onCreate()` and then `setupSelrotia()`, and does nothing else. The shared screens from the core library branch on values kept in `UserStore`, probably an internal application name and a selected store. They also read the search endpoints from there. Nothing in the app sets any of these, so those screens probably fall back to empty or default values. I'll set them in `onCreate`, before `setupSelrotia()`, so they exist before any screen reads them. The application name is "Dalvomex", which is what the shop menu keys on. The store is the athletic store slot, whose pages remote config fills under "dalvomex". The two search hosts cover autocomplete and results.

I put this in the Application instead of in each screen so every entry point sees the same values. A test should check that after the application starts, `UserStore` returns these four values. It's worth confirming later whether a user's own store choice is meant to override the default store set here.